The booking order list presenter no longer builds against the current API service. Loading orders, previewing a cancellation and cancelling a booking all call service methods or use response types that do not match the service as it stands. The cancel handler also stores a matching list entry in a variable of the wrong order type. The booking order list needs to compile again and still load pages, show the cancel preview and cancel an order, with the cancelled entry found by order number.

Right now loadOrders subscribes with a callback typed on BaseBean<BookOrderInfo>, but getBookOrders returns a different paged wrapper. It reads getHasNextPage from that result. loadCancelPreview calls getCancelPreview, and cancelOrder calls cancelBookOrder with an OrderBean callback. Inside that callback it loops over orders, which holds BookOrderInfo, and assigns each match to a local declared as OrderBean. That local can never compile. The sibling presenters are being moved onto the renamed service calls too: the bag list uses getBagOrderInfo and getBagCancelPreview, and parking detail drops its opaque f.a.* types for plain io.reactivex ones.

I mean to keep the presenter's structure as it is and only line it up with the service. The callback type becomes ApiResponse<BookOrderInfo>, which I expect still exposes getHasNextPage. I need to confirm that, along with the list accessor used when page 0 clears and refills the list in place. The preview call becomes getBookCancelPreview, which mirrors the bag-side getBagCancelPreview. Cancelling goes through the service method that takes orderNo and cancelTime and returns a BaseBean, so the callback becomes FyCallback<BaseBean>. The match variable becomes BookOrderInfo, because that is what the loop yields. That service method is called unbindPlate, a name I find unclear for a booking cancel. Before relying on it I should check its endpoint and parameters. FyCallback now lives as a small Consumer adapter in this package, so request still receives a Consumer.

A test should check three things. Page 0 replaces the list contents without swapping the list reference. hasNextPage follows the response. A successful cancel calls showCancelSuccess and finds the entry whose order number matches. If no entry matches, item stays null, so whatever follows the loop needs a look for how it handles that.